The tests for CartItemAdjustment assert that JSON without a remainingPrice field reads back with that field as null. We do not want to promise this for partial payloads. The suite should only cover the full three-field round trip.

Right now one test round-trips a full CartItemAdjustment and checks that the JSON has exactly payFromLoyaltyProgram, pointPayment and remainingPrice, and that it deserializes back to an equal object. A second test, jsonWithoutRemainingPriceReadsItAsNull, feeds Gson a payload with only the first two fields and asserts getRemainingPrice() is null. That result is probably just Gson leaving an unset field at its default, not a decision we made. Keeping it as a test turns that side effect into a contract, and a later change to the model's defaults would break it for no real reason.

I could rewrite the test to expect some other default. That would still pin a rule for payloads we do not support, so I am removing the test outright. Once it is gone, the assertNull static import is unused and should go too. The round-trip test and the other assertions stay as they are, so three-field serialization is still fully covered.